Loading a page into the AI chat browser's web view goes through an unclear helper, u4_2.S, which is imported from a Google measurement package. That makes the code hard to read and ties the fragment to an unrelated library. Page loading should read as a direct call on the web view itself.

Right now AiChatBrowserFragment finishes its setup by passing wvAiChat, baseUrl and true to u4_2.S. The owner and meaning of that helper are unclear, and it is imported from com.google.android.gms.internal.measurement, a package with nothing to do with web views. BrowserFragment, MbtiTestBrowserFragment and the DispatchRunnable case 7 branch all load pages the same way. I want the load to be a call on the web view: wvAiChat.load(baseUrl, true). Every caller then states its intent directly, and the gms import can go.

The call must keep the same arguments: the URL, then the boolean. Here it stays true, while MbtiTestBrowserFragment passes showToolbar. I still need to confirm that the web view type behind these bindings, probably WikiMbtiWebView, exposes a load method that behaves the same as u4_2.S. I'll switch every caller together so the helper has no remaining users. A test should check that the chat fragment still loads baseUrl with true, and that the moderation-mode visibility logic just before the load is not affected.